There are three bugs on the bind-account selection screen. Starting phone verification always opens the verify page without the known bind status or associated phone, even when that state was already fetched. Showing the provident fund row can crash when the bank list is empty. And the provident fund link opens the test portal in initialized (production) builds and the live portal otherwise. All three should behave correctly.

In startPhoneVerify, phoneBindState is set to null before the TDVerifyPhoneData is filled in. So the `phoneBindState != null` check is always false, and data.verified and data.phone are never set. I want the field cleared, as the comment intends, so the next broker click queries again. BindAccountAction should still get null. So I'll copy the cached state into a final local first, clear the field, and read verified and phone from the local. The null handling of isBind stays the same.

For the provident fund row, `bankItems.add(1, ...)` throws IndexOutOfBoundsException when bankItems is empty. Clamping the index with Math.min(1, size) keeps it second when a bank exists and makes it first otherwise. I'll leave the other insert paths alone.

In openProvidentFund, the ternary branches are swapped: BaaSdk.isInitialized() currently picks the test URL. Swapping them sends initialized builds to the https portal. It's worth a quick check that isInitialized really means "production" here.

Tests should pin three things. Verify data must carry the state that was cached before the call. Inserting into an empty list must not throw. And the URL must depend correctly on the initialization flag.